A message screen built without a label font crashes with a null pointer error, both while it is being set up and again on every repaint. A screen with no label should still open and show its scrolling text panel instead of taking the game down.

In the MessageScreen constructor, the label height comes from this.font.glyphHeight inside a conditional block. The width line, font.getStringWidth(text) * 1.5f, sits after that block, so it runs even when the block is skipped. Probably that block is skipped exactly when there is no label font, which means the constructor dereferences a null font. paint() then calls font.drawText with no check, so even if setup got past that point, every frame would fail the same way.

My fix moves the width calculation into the same block that already depends on the font, and makes paint() draw the label only when font is non-null. When there is no label, width keeps whatever value it had before that block. I still need to confirm that this value is a sensible panel width, because it feeds both width >> 1 and width in the ScrollableTextPanel constructor. This follows the same null-guard pattern used for missing item icons in the catalog screen. A test should build the screen with and without a font, check that neither paint() nor construction throws, and check that the panel gets a non-zero width.